When an auction vehicle sync is stopped partway through, the server sync timestamp has already been advanced. The next incremental sync then treats vehicles that were never fetched as already synced, and they go missing locally. The server sync date should only move forward once a sync finishes without being stopped.

Right now the task writes "auction.vehicle.sync_date_server" from dateSyncedUtc in the same preferences edit that stamps "auction.vehicle.sync_date". That edit happens just before each page is saved through saveAuctionVehiclesPage. So once the first page lands, the server watermark already reflects the whole sync. Later, the branch that logs "Auction Vehicles Service Stopped" resets the local sync_date to 0 but leaves the server date as it was. An interrupted run therefore leaves a watermark that probably causes later incremental requests to skip the pages that were never downloaded.

I'll keep the per-page edit for the local sync_date only. The server date gets written once, after the loop, in an else branch of the stopped check, and only when dateSyncedUtc is non-null. I'll keep the same Log.i message. I'm not resetting the server date in the stopped branch, because keeping the previous successful watermark is what makes the next sync resume correctly. A test should check two things. A stopped sync leaves sync_date_server unchanged. A sync that runs to completion sets it to dateSyncedUtc's time.